The account input watcher for the phone and email fields passes raw integer literals wherever it needs a resource: the normal and error input backgrounds, and the error messages for a bad email format, an unsupported email, and a bad phone number. Those numbers say nothing to a reader and silently point at the wrong thing, or at nothing, once the resource table is regenerated. The wanted outcome is that the watcher refers to these drawables and strings by their symbolic resource names, with the validation rules and the visible states left exactly as they are.

The watcher reads either the email or the phone field, depending on mode2. For email, a format failure on non-empty text takes priority. It sets the error background, resets the padding so only the end padding (emailPaddingEnd) remains, and shows the bad-format message. A failed isValid check on non-empty text does the same with the not-supported message. Otherwise the field gets the normal background and the error view is hidden. For phone, empty input gets the neutral background, hides the error and the clear button, and is invalid. With country code 86, an 11-digit number starting with "1" is valid and neutral. More than 11 characters shows the error background and the bad-phone message. Anything shorter stays neutral but invalid. Other countries accept any non-empty number. Every one of these resource references is a bare integer such as 2130968827 or 2131296493.

The fix is to swap each literal for its R constant. The two backgrounds become R.drawable.ninput and R.drawable.ninput_error. The messages become R.string.login_reg_email_bad, R.string.login_reg_email_notsupport and R.string.login_bad_phone. This needs an import of net.norlalin.keiko.R. The same kind of swap is happening in other pages, such as the rank, volume list and login pages. I'm not adding local constants or a helper that picks the background by state. A helper would pull the branches apart for no real gain. Local constants would just copy the literals under a new name and still break when IDs move. Using R directly lets the build catch a missing resource.

The one real risk is pairing a number with the wrong name. I map each literal the same way everywhere. 2130968827 is always ninput and 2130968833 is always ninput_error. For the messages, 2131296493 is the bad-format email message, 2131296496 is the not-supported one, and 2131296474 is the bad-phone one. That matches what the branch comments and conditions describe: format errors come before the isValid check, and the phone error appears only past 11 characters. Before relying on these mappings, I should still confirm the names against the project's resource definitions.

The conditions, the order of the checks, the padding calls, visibility handling and the valid flag all stay as they are. Only the arguments to setBackgroundResource and getString change. The rest of the file probably has no other literals that need the same treatment, but I should look before calling it done.

A test should confirm behaviour is unchanged under the new IDs. For each case below, it should check that the field shows the expected background, that the error view's text matches the named string, and that visibility and the valid flag come out right:
- a malformed email
- an email that fails the support check
- empty input in each mode
- an 11-digit China number starting with "1"
- a China number of 12 characters
- a shorter China number
- any non-empty number for another country